The popup dialogs call their GamePrefs parameter and field "localizer", but the object is a preferences holder that only happens to provide the language. The name misleads anyone reading or extending the dialogs. It should be named for what it is, consistently across the base dialog and its subclasses.

Today PopupDialog keeps a protected final GamePrefs field named localizer, and every subclass (MinimapPanel, BackpackPanel, LootPanel, QuestDialog, EquipmentTab and others) takes a GamePrefs localizer constructor argument and passes it up. Where language is actually needed, code calls localizer.getLanguage().localize(...), which shows the object is a preferences holder, not a localizer itself. I am renaming the field and every constructor parameter to prefs, and updating the javadoc @param tags to match. I prefer this over introducing a separate localizer type, because the dialogs pass the whole GamePrefs on to helpers such as MapEventDetailsTable, ItemDetailsTable, HotkeyPanel and MapEventsPanel.

Since the field is protected, every subclass that reads it must change together or the build breaks. That includes MinimapPanel creating MapEventsPanel with this.prefs. Intermediate bases like TradeTab and NpcTab probably forward the same argument and need the same rename. Behavior does not change, so a successful compile is the main check. Existing dialog tests should still pass.